Several Robolectric screen tests each carry their own private copies of the same view helpers. These copies recursively find a view of a type, collect TextView texts, read goods-row bindings and titles from a RecyclerView, count goods rows, and read the load-more footer text. ActivePageTest, HomeTest and the user tests duplicate this logic, and one test even reaches into another test class's static helper to find a view. The copies should live in one shared place that every screen test uses, so that a fix or tweak lands once. No test's behaviour or assertions should change.

ActivePageTest ends with a block of static helpers. `find` walks a view tree for the first view of a class. `rows` idles the main looper for 100 ms and collects every RecyclerView child whose data binding is an `ItemActivePageBinding`. `titles` flattens the goods1/goods2 card titles from those rows and skips empty ones. `goodsRows` counts adapter items whose view type is `R.layout.item_active_page`. `footerText` finds the `XListViewFooter` and returns the text of its first TextView, or null when no footer is shown. HomeTest has essentially the same set, keyed on `ItemGoodsBinding` and `R.layout.item_goods`. UserAgentsTest has its own `texts`, and it borrows `UserCollectionTest.find`. So one test class depends on another's internals, and the goods helpers differ only in the binding class, the layout id, and how titles come out of a row.

Those three things are the only variation, so I'll make the goods-list helpers one generic class, `GoodsRows<B extends ViewDataBinding>`. It is built from the binding class, the layout id, and a function from a row to its title CharSequences. `rows` uses `type.isInstance`/`type.cast` instead of a hard-coded instanceof. `goodsRows` compares against the stored layout. `titles` applies the stored function. `footerText` depends on none of the three, so it stays static. The plain tree walkers, `find` and `texts`, go into a small `Views` utility, since they have nothing to do with goods rows.

The other route the code suggests is to put all of this in `ServerTestBase`, which every one of these tests already extends. I'd rather not. The goods helpers need per-screen type parameters, and a base class can't hold two binding types at once. A constant per test class, `GOODS`, reads clearly at the call sites (`GOODS.titles(list)`). It also keeps the base class about server setup rather than view poking.

Some behaviour has to survive exactly. `rows` must still idle the looper before reading children, because the waitFor lambdas rely on that tick to let the list lay out. `titles` must still drop empty strings, since a row with one card leaves goods2 blank. `goodsRows` counts adapter items, shown or not, while `rows` covers only attached children. The load-more test depends on both meanings. `footerText` must still return null when the footer isn't attached.

I also need to check the call sites. ActivePageTest still calls `settle()`, whose local definition goes away with the removed helpers. I need to confirm it resolves elsewhere, most likely the base class. If not, it needs a home. HomeTest's `list(...)` and `clickTab` stay local. UserAgentsTest switches to `Views.find` and `Views.texts`. UserCollectionTest and any other test that defined or borrowed `find`/`texts` should move over too, and the unused imports (`DataBindingUtil`, `XListViewFooter`, `ArrayList`, `ViewGroup`, `TextView` where now unused) come out.

The refactor is behaviour-neutral, so no new assertions are needed. The existing tests are the check, and they have to keep passing unchanged. That covers the three sort orders on the active page, the detail intent for g1008, the eight rows with "没有更多了" at the end and "爆款短裙9号" last, HomeTest's category titles and g1003 detail, and the agent texts "阿青", "阿木" and "共2位代理". If any of them breaks, the shared helper has drifted from a copy it replaced.